The ad wrappers have names that say the wrong thing, which makes the code hard to read and easy to misuse. In the AdMob banner class, the constructor's listener parameter is called `adConfig` though it only receives event reports, and `densityDpi` holds a scale factor rather than a dpi value. Sibling wrappers have similar problems, such as a `googleAdVisible` flag that actually requests non-personalized ads. Names should say what each value is, with no change in behavior, so that the next person reading or calling these classes is not misled.

The banner class takes an `AdListener?` as its constructor parameter `adConfig` and forwards five AdMob events to it: clicks, closes, load failures, loads and opens, each with the ad unit id and sometimes the activity name. Nothing about it is configuration. It is a callback, and the kdoc on `clearListener` and the comment in `onAdClosed` both inherit the misleading word. So I rename the parameter and reword those two comments to match, keeping what they say: the dismiss listener is told before the callback on close, and clearing the listener does not stop the callback's reports.

The size computation has the same kind of problem. `densityDpi` is assigned either `densityDpi / 160` on API R and up or `displayMetrics.density` below it. Both are scale factors, and the existing comment even apologises for the name. Calling it `density` removes the need for the apology, so I trim that comment to just the worked example of 480 dpi giving 3.0. While I am in there, `width?.let { it }?.toFloat()` is the same as `width?.toFloat()`. The `let` is an identity and only adds noise, so I drop it in both branches. Nothing else in the arithmetic changes: `widthDp` still truncates `widthPixel / density`, and the inline adaptive cap still truncates `height / density`.

I could have gone further, for instance unifying the two API branches to always use `displayMetrics.density`, or renaming the inner `adListener` object too. But the first changes behavior on devices where the two sources could differ, and the second is not misleading. I keep this purely a rename so it can be reviewed at a glance.

The sibling wrappers get the same treatment. In the interstitial wrapper, `googleAdVisible` is the flag that, when true, adds the `npa` extra requesting non-personalized ads. Calling it `nonPersonalizedAds` in both `loadAd` and `buildAdRequest` makes the true case read correctly. In the banner and screen wrappers the `OnPaidEventListener` fields become `onPaidEventListener`, and `currentState` in the screen wrapper becomes `currentScreen`, since it is sent as a screen name. I update its comment with the new name and leave what it says alone.

The risk with renames is named arguments. Kotlin callers that pass `adConfig =` or `googleAdVisible =` by name break at compile time, so I need to search the project for such call sites and update them. Since `loadAd` is public, any caller passing `googleAdVisible` by name must move to the new name. Positional callers are unaffected. A compile failure here is the desired outcome rather than silent misbinding, because the parameter types do not change.

Tests should confirm nothing moved. For sizing, a 1080 px width at scale 3.0 should still give 360 dp, and a 300 px height at 3.0 should still cap at 100 dp. A null width should still fall back to the window or display width. For events, the ordering should hold: `onClosed` before `onBannerClosed`, `onBannerFailedToLoad` before `onFailedToLoad`, and `onLoaded` before `onBannerLoaded`. For the interstitial, passing true should still add the npa extra.